The child-layout code in AutoWrapLinearLayout is hard to follow because two of its running counters have misleading names. `lineH` holds the horizontal offset within the current row, not a height. `lineCount` holds the total height of the rows already placed plus their margins, not a number of lines. Anyone trying to fix a centring or height bug has to work out what these actually mean first. The variables should get names that match what they hold, while measured height, child positions and centring stay exactly as they are today.

In the method that builds the `ChildInfo` array, `lineH` is what gets added to `leftMargin` and `getPaddingLeft()` to compute a child's left edge. After each child it grows by that child's left margin, width and right margin, and it resets to 0 on a wrap. So it is the width used so far in the current row. `lineCount` goes into the top edge alongside `topMargin` and `getPaddingTop()`. It grows by `topMargin + childH + bottomMargin` on each wrap and once more for the last child, and at the end it is added to `usedHeight` to give `mHeight`. So it is the height taken by the rows so far. The names say height and count, but the values are width and height. That mismatch is what makes the code hard to reason about.

I'll rename `lineH` to `lineWidth` and `lineCount` to `linesHeight`, and leave every expression otherwise untouched. I'm not changing the arithmetic in the same step. For example, adding the wrapping child's height rather than the previous row's height might look questionable, but a pure rename keeps the change easy to review and means behaviour cannot shift. Any fix should come as its own change. `rightWidth`, `usedWidth`, `lineMove` and the `canMove` logic keep their names, because they already read reasonably.

Both variables are locals, so nothing outside the method depends on them. Every use has to be renamed consistently: the declaration, the wrap branch, the `l` and `t` computations, the increment after placing a child, the last-child branch, and the `mHeight` assignment. To check it, a layout with several children that wrap onto multiple rows should produce the same child rects and the same `mHeight` before and after the rename.